The Item interface has been trimmed down to extend TreeNode2 and now carries only the unit-specific calls. ModuleNode still uses the old Item-era names: it registers with its primary and secondary through addConfig and reports its type through getResult. It needs to follow the tree API so it compiles and keeps behaving the same.

Item no longer declares addConfig, getType, setParent and the other tree-like calls. Those now come from TreeNode2, and the unit-specific additions such as getStatus sit on top. ModuleNode.setPrimary and setSecondary still call addConfig(BindingTypes.GROUP, this) on the primary and secondary. Its type accessor is still getResult, while OperationRunner and UnknownUnitHandler now dispatch on getFirstChild. I will switch both registrations to registerProvider with the same GROUP binding, and rename getResult to getFirstChild so it still returns DUAL_PROTECTED_LINK.

The ordering stays as it is. Registration happens after super.setPrimary or super.setSecondary has stored the unit, because getPrimary and getSecondary read that stored value. The Resolver assertions stay too. The sibling links (RingPanel, NmsPortAdapter, UnknownUnitHandler) are following the same rename. Any remaining callers of getResult or addConfig elsewhere still need a look. A test should check two things: after setPrimary and setSecondary the module is registered under GROUP on both units, and getFirstChild returns DUAL_PROTECTED_LINK so OperationRunner's domain filter still selects it.